Leaving a circle from the school screen no longer builds against the activity as it stands now. The activity's password and toast helpers are reached the old way, through `password.value` and `context`. Leaving should work again: the stored password is sent, the server's result appears as a toast, and the screen closes.

Today `leaveCircle` reads `password.value` and casts it to String before calling `viewModel.gpsRepository.leaveCircle`. A null or non-String value makes that cast throw, and the catch turns it into the "Failed to leave the circle" toast. All toasts go through `context.showSuccessToast` and `context.showErrorToast`. The remove-place code for school members now passes `password` straight to the repository, so the activity's password is probably a plain String. I'll pass it the same way and drop the shadowing local and its cast.

For the toasts, the new `Context.showSuccessToast` and `Context.showErrorToast` extensions in `app.delegates` let the activity act as the receiver. That matches the school-member change and is simpler than keeping a `context` indirection or building a `ToastHelper` at each call. I still need to check that this file imports those extensions. Without the cast, the catch now mainly covers repository errors. The observer removal and `onBackPressed` after any non-null response stay the same. A test should pin down that the activity's password reaches `leaveCircle`, that each response status produces its toast on the activity, and that the screen closes afterwards.